The local variables in `PdfPageView.renderPage` that hold the scaled bitmap size are named "editor" width and height, but nothing here edits anything. They are only the dimensions the page is rendered at. The names should say that, so readers aren't misled about their purpose.

`renderPage` takes the requested width and height and scales each by 1.5, as the comment explains (400x600 becomes 600x900). It stores the results in `editorWidth` and `editorHeight`, creates an ARGB_8888 bitmap of that size, renders the page into it for display and sets it as the image. The "editor" prefix has no connection to this method, which only renders a page. It probably misleads anyone reading the method into thinking the values relate to some editing surface. I'm renaming them to `renderWidth` and `renderHeight`, which matches the comment and the `page.render` call that uses the bitmap.

This is purely a rename of two locals scoped to this method. The arithmetic, the bitmap creation, the render mode and the return value all stay as they are, so no callers or other files need touching. There is no new behaviour for a test to check. A test checking that the bitmap comes out at 1.5 times the requested size, such as 600x900 for 400x600, should still pass unchanged.